Logging goes through several differently named entry points on Logger2, such as PAYMENT_LOGGER, INSTANCE, DEFAULT, paymentLogger, logger and TREE, each with its own type and method names. The goal is one consistent logging entry point everywhere, so call sites look alike and are easier to maintain.

In the anchor-detach handler, the callback currently takes Logger2.PAYMENT_LOGGER, a plain Logger2, and calls log with the message "anchorView detached from parent" and an empty argument array. That is a payment-flavoured logger on a UI path with nothing to do with payments. Other call sites use yet other handles: Logger2.INSTANCE with log, Logger2.DEFAULT, Logger2.Delegate, Logger2.Tree. I'm moving everything onto the single Logger2.tree of type Logger2.LogTree. In this handler that means replacing the log call with info while keeping the same message and the same empty argument array. I use info rather than debug because log seems to have been the unlevelled general call.

The other call sites need the same treatment, and some also need their import switched from app.logging.Logger2 to logging.Logger2. I still need to check whether this file's import resolves to the right package. Everything else in the handler stays as it is: the listener null-check, the removal only when the view is non-null, and the list refresh. A test should check that a detach still logs the message once at info level and still unregisters the listener.